Several view models subscribe to their RxJava requests with callbacks typed as the project's own RxConsumer wrapper, which is imported from the shared utility package. This covers the apply-for-creator, apply-talent, role-drag, bind-role-star and select-topic screens, among others. The wrapper adds nothing these call sites need and ties them to a project-specific type. The callbacks should use RxJava's standard Consumer interface directly. Dialogs, toasts, events and error handling on every screen must keep working exactly as they do now.

ApplyCreativeCenterViewModel builds its request chains the same way as its sibling view models. It composes RxTransformers.ioThreadTransformer and defaultErrorTransformer, and then passes anonymous RxConsumer instances to doOnSubscribe and subscribe. Each accept method declares throws Exception. The doOnSubscribe callbacks call showDialog(true). The success callback calls dismissDialog and pushes the ApplyStatusBean into applyStatusEvents.applyStatusEvent, and the error callback also calls dismissDialog. None of these bodies depends on anything specific to RxConsumer. They only override accept with the same signature as io.reactivex.functions.Consumer, which is what doOnSubscribe and subscribe accept anyway.

The change that fits is to swap the import for io.reactivex.functions.Consumer and rename each anonymous class, leaving every body untouched. I could instead turn them into lambdas, as uploadImage in ApplyTalentViewModel already does for its success path. That would add risk and reviewer noise to a change that is meant to be mechanical. If RxConsumer does anything beyond implementing Consumer, such as logging or catching exceptions, that behaviour would silently disappear. I still need to look at its definition before I commit to this. The same rename has to happen in ApplyTalentViewModel, RoleDraglViewModel, BindRoleStarViewModel, BindRoleStarSureViewModel, SelectTopicViewModel and the other users. Once they are done, RxConsumer probably has no callers left and can be removed separately.

A test should check that each flow that opens a dialog on subscribe still does so and closes it on success and on error. It should also check that applyStatusEvent receives the bean and that the code compiles with no remaining references to RxConsumer.